The sync activity's callback parameters have confusing names. The token callback labels its arguments as email, display name and id, but the values that arrive are probably display name, email and photo URL. The fingerprint error callbacks use unclear names such as "keystoreCode" and "ic". Readers can easily mix up the account fields. The names should match what the values really are, with no change in behaviour.

`onTokenReceived` stores the token through `SyncManager.setToken`, saves the account via `SyncManager.saveAccountInfo`, then calls `syncData`. Its parameters are called email, displayName and id, in that order, and are passed straight through to `saveAccountInfo` in the same order. Arguments are positional, so the labels mean nothing at runtime. Still, the signature of `saveAccountInfo` and the code that calls `onTokenReceived` probably treat these slots as display name, email and photo URL. I should confirm that. If so, someone reading this override could "fix" the order and break the stored account data. I will rename the parameters to displayName, email and photoUrl and keep the same order. I will not reorder anything, because the values already line up.

In the fingerprint callback, `onHelp` and `onError` take an int and a String named `keystoreCode` and `ic`. Those names are unclear. I will rename them to code and message. The silent handling of codes 10, 5 and 7, which calls `fh.cancel()` and returns, stays exactly as it is. So does the toast that shows the message for other codes. Nothing else needs to change. A test should check that after a token arrives, the saved account's display name, email and photo URL each land in the right field. It should also check that error codes 10, 5 and 7 show no toast.